The census students screen does not build. Its view fields are annotated with @BindView, but none of the annotations names a layout id. The student tally also calls DatabaseHelper methods under names that no longer resolve. As a result, the census students tab cannot be compiled, and its recycler views, labels, biology and computer-science inputs and English-medium campaign counters never get wired up. The screen should compile again, each field should bind to its view in the layout, and the counts should still cover only the selected school's class sections and non-rejected students.

Every view field in CensusStudentsFragment carries a bare @BindView: the four recycler views, the latest-year heading label, the four class IX/X biology and computer-science edit texts, and the eight emCompaign value text views. ButterKnife needs a resource id for each field, so these annotations give it nothing to bind. The tally method has the same kind of break. It builds a comma-joined list of class section ids from DatabaseHelper.getClassSectionIds and then loads students through getStudentsByFilter. PecRegistrationFragment is moving off the old names too: its section-id lookup goes to getClassDataByFilter and its student load to getCommonInfoWhere. So those are probably the names DatabaseHelper exposes now, and this fragment is calling stale ones.

For the bindings, the fields are already named after their views, so I give each annotation the matching R.id: eceToEightRecyclerView, et_class_ix_biology_students, emCompaignOthersValueTextView and so on. I still need to check the fragment's layout to confirm each id exists under exactly that name, especially the mixed snake_case ones. One option would be to drop ButterKnife here and call findViewById by hand. I won't, because the rest of the fragment, and the other screens, probably rely on the ButterKnife bind and unbind lifecycle. Filling in the ids is the smallest fix that keeps that behaviour.

For the data calls, I point the section-id lookup at getClassDataByFilter with the same "school_idFk = " filter taken from the "schools" preference. The student query goes to getCommonInfoWhere with the studentsWhere clause unchanged: same school, status not REJECTED, class_section_id IN the joined ids, student_id not null. PecRegistrationFragment assigns getCommonInfoWhere's result to ArrayList<Person> in the same way, so the loop over classStudents should not need to change. I should still check that getClassDataByFilter returns something TextUtils.join handles the way the old list did. A school with no sections would leave the IN clause empty. That is a separate concern, and it deserves its own look rather than being folded in here.

A test should first confirm that the fragment compiles and that, after the view is created, every annotated field is non-null. After that, it should seed two schools with sections and students, including a rejected student and one with a null student_id. With one school selected in preferences, the tallies should count only that school's non-rejected students in its own sections.